In the opcode 22 and opcode 27 branches, the MainViewModel work is launched on the IO dispatcher, and the locals that hold it are typed as the concrete IoDispatcher class. The coroutine launch only needs a general dispatcher. Holding the concrete class ties these branches to one implementation and likely keeps the file from compiling cleanly against the launch signature. Both branches should use the general dispatcher type and keep the same behaviour.

Right now the two branches for opcodes 22 and 27 get the view model's scope through AppUtils.getViewModelScope. They store IoDispatcher.INSTANCE in a local typed as IoDispatcher and pass it to BuildersKt.launch with a task object and the flag 2. The call returns at once and the work keeps running in the view model's scope. The launch call takes a coroutine context, so a general dispatcher type is all it needs. Declaring the local as the concrete IoDispatcher is stricter than that call requires. It is probably also why this code will not type-check, if IoDispatcher is not seen as a CoroutineDispatcher at that point.

The fix is to type dispatcher22 and dispatcher27 as kotlinx.coroutines.CoroutineDispatcher and add that import. The value stays IoDispatcher.INSTANCE, so work still runs on the IO dispatcher. I am not changing the call itself by inlining the instance or choosing another dispatcher, because that would change more than needed. Other branches in this class may have the same pattern, and that still needs a look. A test should check that each opcode still launches its task, MarkNotificationAction for 22 and SuspendTaskLambda for 27. It should also check that the launch uses the IO dispatcher in the view model's scope and that the call returns before the work finishes.